The hand-written binding classes in app.databinding, including the segmented tab panel binding, do not fit the androidx data binding base class. They take a custom BindingComponent, and their lifecycle methods carry the wrong names. The method called invalidateAll clears the dirty flags, and the one called requestRebind sets them. They also lack overrides that the base class expects. These bindings should build against the androidx API and behave the way callers of that API expect.

Right now SegmentedTabPanelBinding overrides invalidateAll with a body that resets dirtyFlags to 0 under the lock. That is really the work of executing bindings. Its requestRebind sets dirtyFlags to 1 under the lock, which is what invalidating means. The constructor takes a databinding.BindingComponent. Anything written against the androidx ViewDataBinding contract therefore gets the opposite of what it asks for. A caller who invalidates wipes the pending state instead of marking work. The other binding classes in the package have the same mismatch, so I am fixing them together.

I am renaming the bodies rather than swapping their contents. The flag-clearing body becomes executeBindings and the flag-setting body becomes invalidateAll. That keeps each block's locking and comments intact. The constructor switches to androidx.databinding.DataBindingComponent. In sibling classes the invalidation path ends with a call to scheduleRebind, which becomes requestRebind. I still need to check what this file's invalidation body does after it releases the lock, and make sure it uses the androidx call. setVariable and onFieldChange are abstract in ViewDataBinding, so I add minimal overrides. These layouts have no variables or observable fields, so setVariable returns true and onFieldChange returns false. The constructor keeps forwarding divider before indicator. Both are View, so a reorder would compile silently, and the order must stay as SegmentedTabBinding declares it.

A test should check that invalidateAll leaves dirtyFlags at 1 and that executeBindings brings it back to 0. If hasPendingBindings reads these flags, as it probably does, the test should also check that it follows them. The test should confirm the view references land in the correct fields.